When a ConcurrentModificationException happens while ListenerList copies a weak map's keys, the retry path still reports it through ErrorLog, but other classes now print throwables through one shared helper. Report these warnings the same way everywhere. Also give the static helper that builds a fresh key iterator a clearer name.

ListenerList copies a WeakHashMap's keys into a MapKeyIterator. When the map changes during the copy, loadKeys throws ConcurrentModificationException. The catch prints a "WARNING" line, calls ErrorLog.log(e), and loops to try again. That happens in two places: the cached-iterator path and the static keyIterator(WeakHashMap). Other classes, QuickTimeImporter for one, now send throwables to ExceptionPrintStream.printThrowable. So I switch both catch blocks to that call and leave the retry loops and warning text as they are. The call is a plain swap, so neither the loop nor the return changes.

I also rename keyIterator to iteratorFor. Its javadoc already says it builds a fresh iterator on each call, unlike iterator(), and the new name makes it read as a factory for any map. Every caller of keyIterator in the project still needs to be found and updated. I should also check whether ErrorLog is still used anywhere else before deciding what to do with it. A test should change the map while iteratorFor is running and check that it still returns an iterator with the current keys.